The order history and order details adapters are built with the wrong collaborators. The factory hands them an API client and a JSON converter. They should get the item-diffing callbacks that list adapters need, so their lists can compare and update items correctly.

Right now ServiceFactory picks by `kind`: 0 builds an OrderHistoryAdapter around an ApiClient, and anything else builds an OrderDetailsAdapter around a JsonConverter. Both come from the `callbacks` package. Those are probably not what the adapter constructors expect. The adapters are list adapters: the submit-list wiring elsewhere is moving to `ListAdapter<*, *>`. So they need item diff callbacks, and an API client or converter is the wrong kind of argument.

I'll keep the `kind` dispatch and the companion `adapterFactory` as they are. I'll only swap the arguments for OrderDiffCallback and OrderDetailsDiffCallback from the `diff` package. I'll also replace the two `callbacks` imports. That is a smaller step than reworking the factory. I still need to check that each adapter's constructor takes exactly these callback types. A test should build both kinds through the factory and check that a submitted list reaches each adapter.